The client code imports ApiClient from several packages: common, core, de and api. It also clears the session on forced logout through a call named for clearing stored login info. Consolidate everything onto one ApiClient so that call sites agree on a single class and a single logout entry point.

Right now MainNewMessageCallback imports ApiClient from the common package. When a server message contains "没有登录", it rewrites the error to "您的账号已在别处登录", stops the socket service and calls ApiClient.clearLoginInfo(). After that it calls MineFragment.current.onResume() if that field is set. Other callers import ApiClient from common, core, de or api, so the app has several copies of the same client. That is the real problem. Once it lives in a single net package, the session-ending step should be named as what it does from the caller's side, which is logout().

In this file I point the import at com.caldetec.mobile.net.ApiClient and replace clearLoginInfo() with logout(). The stop-socket-then-clear order stays as it is, and so does the MineFragment refresh. NewMessageCallback and MoreLogoutConfirmListener need the same rename. Every other importer only needs its package path changed. The old packages' ApiClient copies probably have to be deleted so nothing compiles against a stale one. A test should check that the forced-logout message leaves the client logged out before MineFragment redraws.